In onMainMap's map-ready code, the local holding the association between each chef marker and its chef id is named `map`, and the loop variable for each added marker is named `pt`. In a method that also works with `googleMap`, `map` reads as if it were the map itself, and `pt` says nothing about what it holds. Both should get descriptive names so the marker-to-chef lookup is easy to follow. Behaviour must not change.

Right now the method builds a `HashMap<Marker, MarkerInfo>` in a local called `map`. A worker thread downloads the chef list, and for every chef in the "chefs" array a marker is added to `googleMap`. That marker is held in `pt` and then used as the key for a `MarkerInfo` carrying the chef id. Later the info-window click listener finds the marker's `MarkerInfo` in the same `map` and starts onSellerInfo with the "idseller" extra. Nothing is broken. The trouble is only how it reads: `map` and `googleMap` sit side by side and are easily confused, and `pt` hides that it is a `Marker`.

I am renaming `map` to `markerInfos` and `pt` to `marker`. I did think about pulling the map out into a field or a small helper class, but that would change scope and lifetime for a problem that is only about naming, so a plain local rename is enough. The listener lambda already names its parameter `marker`. That does not clash with the loop's `marker`, because the loop variable is declared inside the worker's try block and is out of scope in the lambda.

The rename has to cover five places: the two declarations, the assignment from `addMarker`, the `put` in the loop, and the `get` in the listener. Both locals are method-scoped, so nothing outside this method should refer to them. Because behaviour is unchanged, no new test is needed. The project just has to compile, and tapping a chef's info window should still open that chef's seller page.